The voice UI reads half-screen and floating-ball state through several parallel accessors. Examples are `VoiceSession.isHalfScreenMode`/`isFloatViewMode` here, and `IaUtils.isFloatBallMode` and `VoiceSession.isInFloatMode` elsewhere. This lets components disagree about whether the floating ball is up. Every caller should read and write the same floating-ball and half-screen state.

Right now `startFloatView` enters the floating window when the UI is in half screen or floating is not yet on. It sets the float flag through `setFloatViewMode(true)` and then reads half-screen mode again. That second read picks between "HALF_SCREEN_TO_FLOAT" and "START_FLOAT_VIEW", and after that the chips and timer removal messages go out. The fragments that decide whether to show the ball probably ask `IaUtils.isFloatBallMode()` or `VoiceSession.isInFloatMode()` instead. So the flag written here may not be the one they read.

I am moving this method to the session accessors the other views use: `isHalfScreen`, `isFloatBallActive` and `setFloatBallActive`. The branch logic stays exactly the same. That includes the case where the ball is already floating outside half screen and nothing is sent, and the half-screen re-read after the flag is set. MicBottomFragment moves to the same floating-ball accessor alongside this. A test should check three things. In half screen, `startFloatView` sets the flag and sends HALF_SCREEN_TO_FLOAT plus both removal messages. When not floating, it sends START_FLOAT_VIEW. When already floating, it sends nothing.